The armor item classes in the itemsinfo package have an unclear prefix and inconsistent capitalization: the silver one starts its material with a capital letter while sapphire, tin, nickel and second-grilled-brick do not. That makes them hard to find and hard to guess when adding a new material. Please give these classes one clear, consistent naming scheme that says they are armor info classes, with the material in lowercase, and update every armor set that uses them. Nothing players see may change: item registry names, unlocalized names and textures must stay as they are so existing worlds still load.

Each armor holder class, such as Armor_sapphire, builds its four pieces by constructing the matching itemsinfo class with slot 0 to 3 (helmet, chestplate, leggings, boots). It then chains func_77655_b, func_77637_a and func_111206_d to set the unlocalized name, the creative tab and the texture, and registers the piece through GameRegistry.registerItem. The itemsinfo classes currently use an "Atipermor_" prefix whose meaning is unclear. Casing also varies: Atipermor_Silver sits next to Atipermor_sapphire, Atipermor_tin, Atipermor_nickel and Atipermor_sgb. Going by the package name, these classes probably exist to add item info to the armor, so I want names that say "armor info" plus the material in lowercase.

I am renaming only the Java types, not any strings. The comments in Armor_silver and Armor_sgb already warn that registry names are saved in worlds and that renaming one orphans existing items. So the registerItem names, the func_77655_b names such as "leggingssilver", and the "telvaro:..." texture paths all stay exactly as they are. I could have tidied those strings at the same time, but that would break saves and asset lookups for no gain. In this file that means swapping the import and the four constructor calls for the sapphire set. The tin, silver, nickel and second-grilled-brick holders need the same treatment.

The class files in itemsinfo have to be renamed with their declarations and constructors. The Silver to silver change is case-only, which can trip up version control on case-insensitive filesystems, so I will rename that one with care. Any other reference to the old names, in recipes, event handlers or the main mod class, still needs a search. For checking, the build must compile with no leftover references. A test should pin down that all twenty pieces register under unchanged names and keep their textures, and that an existing world still loads its armor.